The NetworkProtectionPixels interface gives reportLatency a default no-op body. Any implementation can silently skip it and never send the daily latency-quality pixel. The method should be abstract so every implementation has to handle latency reporting explicitly, and the test fakes should still compile.

Right now reportLatency(quality: ConnectionQuality) on NetworkProtectionPixels has an `= Unit` default. Nothing forces an implementer to deal with it. A real implementation that forgets to override it compiles and drops the "once a day per quality" latency pixel without any sign. I'm removing the default so the compiler flags every implementation that lacks it. I prefer this to keeping the default and relying on review, because it moves the check to build time.

The cost is that every anonymous object implementing the interface breaks. The hand-rolled fakes in VpnCustomDnsActivityTest, the geoswitching, settings, FAQ, rekey, management and notification tests all need an explicit no-op override plus an import of ConnectionQuality. The production implementation probably already overrides reportLatency, but I still need to check it, along with any other implementers elsewhere. No new behavior needs a test here. Success means the build and the existing tests still compile and pass.